The GalneDor4 package implementation writes the namespace URI "http://GalneDor" and the package name/prefix "GalneDor" out as string literals in several places: the constructor, init(), initializePackageContents and the resource creation. The package interface already declares these values. With the literals scattered, changing the namespace means hunting down every copy, and a missed one would register the package under one URI while looking it up under another. I want the implementation to take these values from the package interface, so there is a single source of truth.

Right now GalneDor4PackageImpl passes "http://GalneDor" to the super constructor. It uses the same literal three times in init(), for the isInited lookup and twice in the instanceof check against the registry. It uses it again in setNsURI and createResource. setName and setNsPrefix each take "GalneDor" directly. The GalneDor4Package interface should expose eNS_URI, eNAME and eNS_PREFIX, as EMF package interfaces normally do. I still need to confirm that the interface carries exactly these values, so that referring to the constants is a pure refactor with no change in behaviour.

The fix is to replace each literal with the matching constant: eNS_URI for the URI, eNAME for setName and eNS_PREFIX for setNsPrefix. I could instead add a private static field in the impl class, but that would just make a second copy of the value. The interface constants are what the rest of EMF tooling and clients already see. The main case to watch is registry consistency. init() must look up and register under the same key the constructor passes to super, and using eNS_URI in every spot guarantees that.

The same cleanup is happening in the expression and classifier impls. There, hard-coded false and 0 defaults in eUnset and eIsSet become IS_NEGATED_EDEFAULT, X_EDEFAULT and Y_EDEFAULT. Some eIsSet checks also change from "isNegated == true" to "!= IS_NEGATED_EDEFAULT". A test should check that GalneDor4Package.eINSTANCE has nsURI, name and nsPrefix equal to the interface constants. It should also check that calling init() twice returns the same instance registered under eNS_URI.